SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. Every such check should use the named Android version constants, and no behaviour should change.

In PassCodeView, showErrorState and showNormalState both gate their underline drawable handling on SDK_INT >= 21. The drawables differ: underline_red for the error state, underline_blue for the normal one. The bare 21 says nothing about which release matters here, and the same pattern appears in other files: window flag helpers, Picasso placeholder helpers, the Facebook button, locale readers and the fingerprint check. Some of those compare against 23 or 24 instead. I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24.

The constants are compile-time values equal to the literals, so every comparison keeps its operator and threshold. That includes the strict > in ReferralViewHolder, which must stay strict. I'm not adding an SDK-check helper, because the branch bodies differ too much. Tests should confirm that each branch still fires at exactly the same API levels, especially at the boundary values 21, 23 and 24.